The morning-reading vote popup has two problems. If it is closed any way other than the cancel button or a submission callback, such as tapping outside it or pressing back, the user cannot open it again. Also, "投票成功" (vote succeeded) appears after every submission, even when the request fails or the server rejects it. The popup should always be reopenable, and the message should reflect the real result.

Right now `setPopWindow` uses `isClickTouPiao` to stop a second popup from opening. The flag, along with `isSel`, is reset in only two places: the cancel button and the vote submission callback. Any other way of dismissing the `PopupWindow` leaves `isClickTouPiao` set to true, so every later tap goes to the else branch and the popup never opens again. The cleanest fix is to register an `OnDismissListener` on the popup that clears both flags. That covers every dismissal path in one place, and I don't have to hunt down each close route. The existing resets in the cancel and callback paths become redundant, but they do no harm, so I'll leave them.

In the submission callback, the success toast is shown without any check. I'll show "投票成功" only when `flag > 1`, which probably means the request came back at all. The body is parsed with `StringManager.getListMapByJson(returnObj)`, and the first entry must have `code` equal to "200". Every other case, including an empty list or a different code, shows "投票失败" (vote failed). Putting "200" first in the comparison avoids a null-pointer exception when `code` is missing.

A test should confirm three things. Dismissing the popup by touching outside it or pressing back allows it to open again. A non-200 response or a failed request shows the failure toast. A 200 response shows the success toast.